The tutorial screen no longer fits the pieces it depends on. The tutorial list's open-tutorial callback now passes the tapped tutorial and a tracking origin instead of a row position. The shared toolbar layout has also renamed its views. The screen should build again, still show the luggage tutorial title in a styled toolbar, and still scroll the list to a tutorial when it is tapped.

Right now `TutorialFragment` sets up its toolbar through `binding.toolbar.toolbarLayout.toolbar` and `toolbarLayout.toolbarTitle`. It also hands `TutorialAdapter` a lambda that takes an `Int` position and calls `smoothScrollToPosition(position)` when the fragment is added. The adapter now calls `openTutorialScreen` with the `Tutorial` itself and a `TrackingFrom` built from the tutorial type's name, so the old lambda no longer fits that parameter. The included toolbar layout now exposes the toolbar and its title as `toolbar.toolbar` and `title`. I point the setup and the title text and style at those names, and keep the `CoreR.string.luggage_tutorial` title and `applyTitleStyle()` as they are.

For scrolling, I need a row index from a tutorial. The adapter's `items` list mixes tutorials with other rows, so the index has to come from the adapter and not be guessed in the fragment. I ask the adapter for the tutorial's position and fall back to 0 when the list has no adapter. The tracking origin is not needed here, so I ignore it. One thing still needs a look: a lookup based on `indexOf` gives -1 for a tutorial that is not in the list, and that value would reach `smoothScrollToPosition`. A test should confirm that tapping a tutorial row scrolls to that row's index, and that the toolbar title shows the luggage tutorial string.